The recording work planner is out of step with the APIs it uses. When it clears the auto-added mark, it updates the recording through the generic content-row type and row mapper instead of the recording type. It reads the recent-count setting from a generic timer value rather than the auto-recording preference. When it auto-adds recordings, the reported total sums the produced items instead of the number the collector actually added. The planner should read the right preference, update recordings through the recording type, report a true count of added recordings, and keep the auto-add performance trace working.

Today the planner handles two jobs. The first un-marks an auto-added recording: it rebuilds it into a local typed as ContentRow, then calls TvDao.update with RecordingBase.ROW_MAPPER. The second builds the auto-add plan. It reads recentCount from owner.timer.value, with -2 meaning the catch-up config default and -1 leading to the purge-only branch. It flat-maps channels through the producer, runs each item through collector.accept inside doOnNext, and reduces the stream from a seed of 0 by casting each element to Integer. The trace is attached with Traces.start and an identity function.

The reduce is the real problem. With doOnNext the collector's return value is dropped, so the reduce adds up whatever the producer emitted and casts it to Integer. The total reported to AutoPublisherAction kind 4 is therefore wrong, or it fails on the cast. Switching to map makes the summed value whatever collector.accept returns, which is probably the number of rows it inserted. I keep the seed and the reduce as they are, since summing per-channel counts is exactly what's wanted. Counting emissions instead would also be wrong, because one produced item may add zero or several recordings.

The other edits bring the planner in line with renamed APIs. The rebuilt recording becomes a RecordingBase, so the ContentRow import goes away, and the update uses RecordingBase.MAPPER. The count now comes from owner.timer.autoRecording, which is presumably the auto-recording preference holder, and the -2 and -1 handling stays unchanged. For tracing I use Traces.tracedSingle with the same string resource and null in place of the identity mapper. I still need to check that a null mapper is accepted there and doesn't drop the trace attribute I relied on. I also need to confirm that the collector's accept returns an Integer now, since the cast in the reduce depends on it.

A test should run the auto-add branch over several channels whose collector calls return known counts, for example 2, 0 and 3. It should assert that kind 4 receives the sum rather than anything derived from the produced items. A second test should cover the un-marking path and check that the update goes to the original recording's id with the mark cleared. A third should check that -2 falls back to the catch-up config default and that -1 still reaches the purge-only branch.